The method that launches the crop activity and then waits for it blocks its calling thread with no way out. Interrupting that thread does nothing, and the stop flag another thread sets may never be seen. The wait should end reliably when signalled, and the interrupt should not be lost.

Right now, after startActivity, the method spins in a loop with `while (!stop)`, sleeping 50 ms per pass. When `Thread.sleep` throws InterruptedException, the catch block is empty, so the interrupt is thrown away and the loop carries on. A caller that interrupts this thread to cancel the wait has no effect, and the thread's interrupt status is cleared as well. A second problem is that `stop` is a plain field. It is probably written by another thread when the crop activity finishes, and without a happens-before edge the polling thread may never see the write.

I'll make `stop` volatile so the write shows up promptly. In the catch I'll restore the interrupt flag and break out of the loop, so an interrupt ends the wait and callers can still see the flag. I'm not converting this to a latch or a wait/notify. That would touch whatever code sets `stop`, and that code still needs a look. `stop` is still never reset, so a later call on the same instance returns at once. I'll update the comment to say so.

A test should interrupt the waiting thread and check two things: the method returns, and `Thread.currentThread().isInterrupted()` is still true afterwards. A second test should set `stop` from another thread and confirm the loop exits.